The check that decides whether projection must be checked, for a member set reference inside an aggregate WITHIN clause under a member analytic function, compares the function's subtype against a bare literal 14. Nobody reading it can tell which function is meant, and it breaks silently if subtype numbering shifts. It should state plainly that it targets RANK.

In SetV5MemberSetReferenceValueSetAssociation, when the parent node is a V5_EXP_AGGREGATE_WITHIN_CLAUSE, I step up to its parent. If that node is a V5_EXP_MEMBER_ANALYTIC_FCN whose V5SimpleNode subtype equals 14, I set bCheckProjection. The number 14 is meant to be RANK, but nothing in the code says so. That makes review hard, and it drifts if the subtype values are ever renumbered.

V5AggregateFunctionSubtype probably already defines SUBTYPE_RANK. I'll import it and compare against that constant rather than add a local constant or a comment, so the meaning and the value stay in one shared place. Before swapping, I need to confirm that SUBTYPE_RANK really equals 14 and that getSubType returns a type the constant compares to directly. If either is off, the condition's behaviour would change rather than just its wording. Nothing else needs to change. A test should cover a RANK analytic function inside a WITHIN clause and check that bCheckProjection is still set, and that another analytic subtype does not set it.